On a topic's detail page, tapping the like button on a post does not act on that post. With the topic's only post already liked, tapping it should take the like back on the server. Likes on topic pages must hit the right post.

The topic detail activity builds `ShqList2_0_1_Adapter` over `shqData` and attaches it to `rv_topic_dongtai`. It leaves the adapter's `isHead` field at its default. The list's first post sits at row 1, not row 0, so there is probably a header row in front of the posts. I infer that `isHead` tells the adapter to allow for that header when it turns a tapped row into an item of its data. Without it, a like tap on row 1 probably reads the wrong index. With a single post, that index is past the end of the data, so the like on the post is never taken back.

The adapter already has this switch, and other screens that use a header probably set it too. Setting it here fits better than adjusting positions in the activity or changing the adapter for everyone. The field sits on the adapter and not on the list, so it should still hold after `setNewData` swaps in a new backing list. A test should open a topic whose only post is liked and tap `ll_shq_dianzan` on row 1. It should then wait until the server holds no like for that post.